In the frame dispatch methods for Chapter_2, each case that forwards to the screen first copies this.$main into a local called form and then makes the call through that local. The alias does nothing. It only adds a line per case and makes a reader check that form and $main are the same object. The sibling Reset frame does the same thing with a local called reset. I want these cases to call this.$main directly, with exactly the same casts, WrongType reporting and return values as today, so the dispatch code is shorter and easier to read.

Several cases in apply1 and apply2 follow one pattern: case 5 (isBoundInFormEnvironment), the one-argument case 3 lookup, case 6 (addToGlobalVarEnvironment), the two-argument case 3 lookup and case 2 (addToFormEnvironment). The apply4 dispatchEvent case does too. Each one declares Chapter_2 form = this.$main, casts its arguments inside try blocks that turn a ClassCastException into a WrongType naming the procedure and argument index, and then calls a method on form. The form local is never reassigned and is used only for that one call. It is a pure alias of the field, and it is the only thing I want to remove.

I could also fold the casts into the call or share a helper across cases. I am leaving them alone on purpose. The separate try blocks are what let each WrongType report exactly which argument failed. The surrounding comments describe that behaviour, and I don't want to change any error messages or argument indices. Dropping the alias and writing this.$main at the call site is the smallest edit that removes the noise without touching anything visible from outside.

There is one ordering detail. Today $main is read before the casts run, and afterwards it will be read after them. I expect $main to be fixed for the frame's lifetime, so this should make no difference, but it is worth a quick check that nothing can reassign it while a call is in flight. The outcomes stay the same: the boolean results are still boxed to Boolean.TRUE or Boolean.FALSE, the void calls still return Values.empty, and the lookups still return their result unwrapped. Case 1 already calls this.$main.androidLogForm(arg) directly, so after the edit the whole switch reads the same way.

The same cleanup belongs in the Reset frame's apply4 case 13. There the local reset aliases this.$main before dispatchEvent, and that case should also call this.$main directly. Other generated frames for other screens probably use the same pattern. Those still need a look, so I don't leave a mix of styles behind.

A test should pin down that nothing observable moves. Calling each of these selectors with valid arguments should give the same values and side effects as before. A wrongly typed first argument should still raise WrongType naming the same procedure, such as "lookup-in-form-environment" or "add-to-form-environment", with index 1. For the dispatchEvent cases, a bad argument in any position should still report that exact position, including argument 4 in the Reset frame.